The shared dispatch lambda has confusing names that make it hard to follow. Two of the companion instances are called `fwFromSk` and `skFromFw`, but what they actually do is convert between painter nodes and dialog states. Some case bodies also use misleading local names, such as `painter` for an image model and `fw` for a dialog state. A few cases compute values or bind locals that are never used. I want the names to say what each case really handles, and the dead work gone, with no change in behavior.

`DispatchLambda` routes every call through `invoke` by `caseIndex`. Case 6 casts its argument to `DialogState` and wraps it in `DialogStateContent`, so it turns a dialog state into content. Even so, the companion instances for indices 5 and 6 are named `fwFromSk` and `skFromFw`, and those names say nothing about this. I am renaming them `dialogStateFromPainterNode` and `painterNodeFromDialogState`. That matches the naming style of their neighbours, such as `painterNodeFromBitmap`, `keyFromPainter` and `painterFromKey`. Because they are `@JvmField` fields, every call site that refers to the old names probably has to be updated too. I still need to search the project for `fwFromSk` and `skFromFw` before I count on the rename compiling. The case indices stay the same, so dispatch itself does not move.

Inside the bodies I am only renaming locals or dropping unused locals and results. In case 4 the `ImageModel` becomes `model` instead of `painter`. In case 6 the `DialogState` becomes `state`. Case 0 calls `toLong()` on the `Number` and throws the result away, so I keep only the cast. Case 21 binds `child` and never reads it, so there I also keep only the cast.

The key point is that each case must keep throwing the same exception for a wrong argument type. Keeping the bare `as` casts does that, so the type check survives. Dropping `toLong()` is fine as long as no `Number` subclass depends on that call's side effects, which seems unlikely. A test should call each renamed instance and the touched cases once with a valid argument and once with a wrong type. With a valid argument, cases 0 and 21 should return `Unit`, and cases 4 and 6 should return the expected content wrapper. With a wrong type, each should throw `ClassCastException`.